On the face registration screen, if the user taps stop and then dismisses the confirmation dialog without choosing an answer (back button or tapping outside), the screen gets into a bad state. The next stop attempt should still work normally and clear the registered face, and dismissing the dialog must not crash the app.

Only the test file is changing, so this is about pinning down behaviour of FaceRegistrationActivity's stop flow when the confirmation dialog is cancelled instead of answered. The existing tests drive stop through stopAndConfirm, which always answers the dialog. Nothing covers the case where the dialog is closed with no answer. That is where state left over from the first dialog, such as a pending callback or a guard flag, could block the second stop or throw on the main looper. I don't know which of these happens without reading the activity, so the test has to catch both outcomes.

The test stubs the admin photo detail response so the screen opens as registered. It taps face_stop, takes the dialog with nextDialog(null) and cancels it, then idles the main looper. After that it stops again with stopAndConfirm and waits for the ty_face_not_registered message. A Robolectric crash on the main thread might not fail the test directly, so I add an uncaught-exception handler on the current thread that collects throwables. At the end I reset the handler and assert that the list is empty. The test then fails on a crash as well as on a stuck screen.